Turning on the takeaway switch in store management misbehaves when the shop's start price or delivery distance comes back from the server as the text "null". A "null" start price should count as 0 and be refused. A "null" distance should ask the user to set a distance first.

When the user taps iv_kaiguan while isAddWaimai is false, the code reads the start price from intentdata.getShopInfo(). An empty value falls back to "0", and everything else goes straight into Double.parseDouble. The server probably sends unset fields as the literal string "null". That string passes TextUtils.isEmpty, so the parse throws instead of showing the "起送价最低10元" toast. For the same reason, a "null" longest distance passes the distance check and the switch turns on with no distance set.

My plan is to treat "null" exactly like empty in both places, and to update the comment to match. The code already uses "".equals / "null".equals checks elsewhere, so I'm keeping that pattern rather than adding a helper or trimming. Switching off still skips all checks.

Tests should cover four cases: an empty start price and a "null" start price both show the start-price toast, a "null" distance shows "请先设置配送距离", and a valid price of 10 or more with a real distance lets the switch through. Other non-numeric price strings would still throw, and I'm leaving those alone.